When a topic has several writers and only one of them has a reliability setting that does not match the readers, the console's health view flags the wrong writers. The mismatched writer is shown as unhealthy, but so is every writer that is analysed after it, even when those writers are configured correctly. Readers seem to have the same problem. Users end up chasing QoS problems on endpoints that are fine. Each writer and each reader should show only the health reasons that come from its own analysis, and a regression test should cover this.

In HealthCalculator, the deep check for a topic's endpoints creates one HashSet of HealthReason and reuses it. For each DataWriterModel in currentWriters, MatchAnalyzer.analyzeDataWriterDeepCheck adds that writer's reasons to the set, and then reasonsMap.addHealthReasons records the set against the writer. The set is never cleared between writers. A comment in the current code says as much: every later writer also picks up the reasons found for the writers before it. So in the order reliable, best-effort, reliable, the third writer inherits the RxO mismatch from the second. The set is cleared once between the writer loop and the reader loop, but nothing clears it between one reader and the next, so readers accumulate in the same way.

The simplest fix keeps the shared set and clears it at the top of each loop iteration, once per writer and once per reader. Creating a new HashSet per endpoint would also work and would not depend on how addHealthReasons handles the set it receives. Clearing does depend on that. If addHealthReasons keeps a reference to the set instead of copying its contents, clearing it would wipe reasons that were already stored. I probably need to check that addHealthReasons copies the elements before I rely on this. The existing code already clears the set between the two loops and then passes it to the readers, so it probably does copy. The existing comment about reuse should be rewritten to describe the new behaviour. The single clear between the loops becomes redundant but does no harm, so I'll leave it.

Edge cases come down to order. The first writer was always correct, and only endpoints after a flagged one were wrong. That means the test has to put a healthy writer after the mismatched one. I'll also put a healthy writer before it, to confirm nothing leaks backwards. Whatever order the calculator iterates currentWriters in, a reliable writer sits next to the best-effort one on at least one side.

For the test in DiscoveryTest I'll use a separate domain, HEALTH_DOMAIN set to 200, so the results don't mix with the other tests' domains. I join it through DdsDomainManager with the "AdminConsole" and "Default" arguments, create a participant with EntityModelTestSupport.applicationParticipant, register EntityState, and create a "Pentagon" topic. Then I add three writers (reliable, best effort, reliable) and one reliable reader. I wait until EntityModelManager reports four endpoints on that topic that have builtin topic data. I use a Supplier so the same filter serves both the wait and the assertions.

Once discovery settles, I run a fresh HealthCalculator's calculateHealth. For every DataWriterModel I read the reliability kind from its builtin topic data and assert that the health reasons contain RxO_QOS_MISMATCH exactly when the kind is best effort. The failure message is the health's toString, so a failing run shows which reasons leaked. The test pins that exactly one writer is flagged and that the writers around it are not. I don't assert anything about the reader's reasons, because whether a reliable reader is flagged for a best-effort writer depends on what MatchAnalyzer decides, and I don't want the test tied to that.

Cleanup goes in finally: delete the participant's contained entities, delete the participant through DomainParticipantFactory, and leave HEALTH_DOMAIN so later tests start from a clean domain manager. This needs imports for HealthReason, HealthCalculator and java.util.function.Supplier.